The image page fragments have numbered, misleading names: ImageFragment2 is really the vehicles page, and the community-helper and calendar-day pages are also named unclearly. Give each fragment a name that says which card deck it shows, so the pager code reads clearly and the pages are easy to tell apart.

Today RandomAnimationClickListener holds a final ImageFragment2 host and takes one in its constructor. In onClick it copies the host into a local, then switches on kind to pick an animation, first stopping the current sound so taps don't overlap. In ResIdProviderBase, case 8 builds an ImageFragment2 for VehiclesFlashCardActivity cards, so the class is plainly the vehicle page. Case 5 builds an AnimalImageFragment2 for community helpers, and case 2 builds a KidImageFragment2 for calendar days. Those names point readers to the wrong decks.

I'm renaming ImageFragment2 to VehicleImageFragment, along with its constructor. I'll do the same for the other two, as CommunityHelperImageFragment and DayImageFragment. This is a pure rename, not a merge into one generic fragment, so the behaviour stays put.

Every reference has to follow, including this listener's field, constructor parameter and local variable type. I'll keep the local's name imageFragment2 to limit churn, though it could be tidied later. Layouts, manifests or anything else that names these classes by string still need a look.

A build that compiles is the main check. A test should confirm that the pager's cases 8, 5 and 2 still create pages that show their cards and respond to taps.